The detail form binding, like the other view bindings in the project, uses opaque single-letter method names instead of the standard data binding lifecycle names, and it has no generic variable setter. It should line up with the library's binding API so it is readable and callable the usual way.

Right now the constructor calls J(view) to tag the root and then x(), which sets dirtyFlags to 1 and calls F() to schedule a rebind. v() reports whether dirtyFlags is non-zero, and n() resets the flags to 0. These match the data binding lifecycle exactly: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names rather than wrapping them or adding aliases beside the old ones. Doing it that way means the overrides actually meet the ViewDataBinding contract, and callers such as StatusScreenBinding, which calls the included binding's pending and invalidate methods, can use the familiar names.

The library also expects a setVariable override. This form declares no layout variables, so it returns false for every id. TextItemBindingImpl is different because it routes id 3 to setText. The rename has to go through every binding subclass and their abstract bases together, or the overrides will stop matching. A test should check three things. Right after inflation, hasPendingBindings is true. After pending bindings are executed, it is false. And setVariable with any id returns false.